The app version that the hybrid bridge reports to web pages is read separately from how the rest of the app reads it. When the version lookup fails, the page gets an empty string. All parts of the app should report the same version string, taken from one place, so they cannot drift apart.

HybridUtils builds its device-info map from display metrics. For "appVersion" it asks the PackageManager for this package's PackageInfo and takes versionName. If NameNotFoundException is thrown, it puts an empty string instead. The project already has AppVersionUtils in com.torderel.utils, with getVerName(context). That helper is probably what the rest of the app uses, so I will call it here rather than keep a second copy of the lookup. The PackageManager import is then no longer used and can go.

The one edge case is failure. I still need to check what getVerName returns when the lookup fails: an empty string, null, or something else. Whatever it returns now becomes what the web page sees for "appVersion". Keys such as screenWidth, screenHeight and density stay as they are. A test should pin down that "appVersion" in the map equals AppVersionUtils.getVerName(context) for the running app.